The user works screen keeps the VideoItem it receives through the intent in a field named `userInfo`. That name says it is user information, but it is actually the post that was tapped to open the screen; the user is only one field inside it, next to `isFollow`. The wrong name makes the follow-state and loading logic hard to follow. Rename the field so it reads as a post, with no change in behaviour.

The field holds a VideoItem read from the "INTENTKEY_VALUE" extra, or null when that extra is absent. The code then reads `userInfo.user.openId`, `userInfo.user` and `userInfo.isFollow`. In the follow success callback it also sets `userInfo.isFollow = true`. Each of these uses treats the object as a post that carries a user. Calling the field `userInfo` is misleading, and it is especially confusing at `showUserInfo(userInfo.user)`, which makes it look as if user info holds another user. I am renaming it to `post` so the reads say "the post's user" and "whether the post's author is followed."

This is only a rename. Every reference has to change: the declaration, the null check in the follow callback, the assignment in the intent handling, the openId derivation, and the block that calls showUserInfo, updateFollowState and loadUserData. The null fallback, where openId comes from the IntentKeys.VALUE extra, stays exactly as it is. Since the field is not private, I still need to check whether anything outside this class uses it. I will leave the intent key and the other fields untouched. No new test is needed. The existing behaviour should hold: opening the screen with a VideoItem shows that item's user and follow state, and opening it with only an openId still loads that user.